The base activity is cluttered with single-use local variables. Request URLs, a dialog, a permission list, the application instance and an analytics map are each stored in a local and then used exactly once on the next line. This adds noise to a very large class and makes the request chains harder to scan. I want these one-shot temporaries inlined at their single use site so each method reads as one expression. This is a pure readability cleanup. Request URLs, request order, dialog display, permission prompts and analytics events must behave exactly as they do today.

In AppBaseActivity, several methods follow the same pattern. They compute a value into a local, usually a String named url, and pass it straight into an RxHttp builder call on the next line: RxHttp.get, postJson or deleteJson. The methods with this pattern are requestShareInfo, followUser, loginOAuth, requestShareAndShow, the follow-removal path, the integral posting path, the remarks fetch and the blacklist removal. The same pattern appears outside the HTTP calls. An AlertDialog is built and then shown. Arrays.asList(perms) is assigned to permsList just before showPermissionTips. ThisAppApplication.getInstance() is held in a local only to call initShuwenAnalytics. The ArrayMap from buildAnalyticsMap is held only to pass into Analytics.onEvent for "praise".

None of these locals is read a second time, logged, or checked for null. They add a line and a name each without carrying any meaning that the expression itself doesn't already show. The goal is to fold each one into its single use.

Evaluation order matters here. In every case the local is assigned on the line directly before its only use, with nothing in between. Inlining therefore doesn't move any side effect relative to other statements. String.format, AppHelper.getAppCode() and the path concatenations run at the same point, just inside the argument list. For followUser and the integral call, String.format with Integer.valueOf(id) produces the same string either way.

For the dialog, builder.create().show() is equivalent only because the AlertDialog reference isn't kept or dismissed later in that method. The method ends right after show(). Similarly, permsList isn't reused after showPermissionTips, and the XXPermissions chain that follows configures its own permissions independently. The application local in the update-info handler is used once; the following lines reach ThisAppApplication through static calls, not through the local.

I considered pulling the repeated URL construction into helper methods, since ApiUrls.versionPath + AppHelper.getAppCode() appears in both requestShareInfo and requestShareAndShow. I'm not doing that here. It would introduce new names and broaden the change beyond inlining. Keeping the change mechanical makes it easy to verify line by line. Some calls get long, such as the followUser chain now on one line. I'm accepting that rather than reflowing neighbouring code.

No other files need to change, because every edit is local to a method body and no signatures move. An unused-import check is probably worth running: if AlertDialog or ArrayMap were referenced only through these locals, their imports could become unused. ArrayMap is likely still needed for buildAnalyticsMap's return type, and AlertDialog for the builder, but this still needs a look. Any tests should confirm the observable behaviour is unchanged. Each RxHttp call should hit the same path for a given id, type or app code, the share and follow callbacks should fire as before, the dialog should still appear, and the praise analytics event should still carry the same map contents.